The complete-profile UI module has been reorganised. Its state model and top-level screen composable now live under different names and packages. The animated overlay that hosts the profile flow still refers to the old names and fails to compile. It needs to build against the new API again and behave as before.

Today the overlay imports ProfileUiState from completeprofile.contract and CompleteProfileScreen from completeprofile.ui. It calls the screen with state and an onEvent lambda, which is remembered per chatViewModel as a ProfileEventDispatchLambda. The profile module has moved on. The state type is now CompleteProfileState in the model package, the screen composable is CompleteProfileContent, and the callback parameter is called actionListener. That matches the renames elsewhere, such as step and actionListener on the page content composables. So this file breaks because of the move, not because of a logic change.

I'll use import aliases, mapping CompleteProfileState to ProfileUiState and CompleteProfileContent to CompleteProfileScreen. Then the body and any type references further down keep their local names and the edit stays small. The one real change at the call site is passing onEvent as actionListener. I still need to check that ProfileEventDispatchLambda's type fits the new listener's action type. It probably has to accept CompleteProfileAction now. A compile, plus a quick check that profile actions still reach chatViewModel, should confirm it.